Several names in the game code describe something other than what they do, and the park and social tests have to use them. The chat screen with its tabs and partner conversations is named as if it were a network session. The screen method that highlights a row, and runs the middle command when the same row is tapped again, is named as if it changed a mode. The map lookup that returns a tile's flag, not its image, is named as a plain tile lookup. Readers and test writers are misled. The names should say what the code does, and behaviour should stay exactly the same.

Today ParkTest gets the chat screen from `NetSession.getInstance()`. It reads `tabs`, calls `tabAt` and checks `activeTab` on it, and `FriendList` calls `openChat` and `show` on the same object. None of that is session work; it is a screen with conversation tabs, so I am renaming the class to `ChatScreen`. The zone picker is driven with `zones.setMode(2)` twice. The override in `FriendList` makes the reason clear: tapping the already-selected row runs `centerCommand`, and otherwise the row just becomes selected. That is row selection, so the name becomes `selectRow`. `MapScene.getTileAt` feeds the touch switch. The comment there says actions are keyed by the tile's flag, not its image id, and the tests compare its result with -2 for an off-map point and with flag values in `besideFlag`. So it becomes `getTileFlagAt`.

The cause is only naming. Each of these names suggests a different meaning from the code around it. I am doing a straight rename across the code base, not adding the new names as wrappers beside the old ones. Keeping both would leave two ways in, and the misleading one would still invite misuse. The neighbouring files need the same treatment. In `FriendList` the list stored for tab 0 is the friend list, yet it is called `pending`. The caches for tabs 1/3 and 2/4 are named inbox and friends, though they hold the top-level and top-rich pages. In `MapScene` the two cursor fillers placed at 10000 are sentinels, not a host actor or bounds, and the random 0 or 1 is really a "sparks allowed" switch.

The risky edge is the method rename in a class hierarchy. `FriendList.setMode` overrides the base screen's method and calls `super.setMode`. If I rename the base but miss one override, or the reverse, the override quietly stops overriding. Nothing forces a compile error unless an `@Override` or a `super` call like FriendList's is present, so the double-tap behaviour would vanish. I have to rename the base declaration, every override (the zone selection screen probably has one, and that still needs a look) and every caller together. The same care applies to `getTileAt`, which `besideFlag` and the touch handler both call, and to every import of `NetSession`.

Beyond this test file, `SocialTest` changes the same way. It also reads the chat partner through a field now called `width`, which should be named for the partner id. `FarmScreen.confirm`, `Camera.reset` and `FriendRequests.requestPageList` get names for what they do: showing friend farms, following, and requesting the rich list. No logic or string changes.

The tests should pin down that behaviour is unchanged under the new names. Two `selectRow` calls on the same zone still choose it: `ParkScreen.parkSlot` becomes 2, and the other client sees the player leave. A second tap on a full zone still shows the "Đầy khu rồi" message. `getTileFlagAt` still returns -2 on the map's right edge. Opening a private message still makes the chat screen current, with the partner's tab active.